From the home screen, two entry points lead to the wrong place. Tapping the supermarket category does not open the supermarket; it falls through to the generic category list. A first-type home banner whose link is the phone-card share page opens in the plain ad web view. That view does not pass the user's phone, points or token, so the share page cannot work. Both should go to their dedicated screens.

In the category click handler, HomeFragment splits the skip method and checks a few special values, each of which returns early. Anything unmatched goes on to set the static coordinates and category fields and opens the category list. "supermarket" has no branch, so it lands in the generic list. I'll add a check after the existing special cases: if skipMethod[0] equals "supermarket", start ActivitySuperMarket and return before the static fields are set. Comparing on the literal keeps it in line with the other cases. The supermarket screen probably finds its own location, but I still need to confirm that.

For banners, the firstType case always builds an ADWebActivity intent carrying the bean as "data". I'll keep that path and only choose ChargeMobileCardActivity when getSkipMethod() contains "/share100/", since that activity supplies the phone, points and token. I won't add a new skip type, because the banner data already sends this link as firstType. Both activities have to accept the same "data" extra, which I need to check in ChargeMobileCardActivity. Tests should show that the supermarket category opens ActivitySuperMarket, that a share100 banner opens ChargeMobileCardActivity, and that any other firstType banner still opens ADWebActivity.